When saving a curve fails, the failure handler refers to activity fields and chart methods that the activity no longer provides. The handler should still toast the failure, put the curve back to its cached points, and redraw both charts, so the screen doesn't show unsaved edits.

CurveSaveFailTask shows a "曲线修改失败" toast. It then sets t.curve.items and t.curve.history from savedItems and savedHistory, and redraws through historyView and itemsView with setData. The activity now keeps those snapshots as tempCache and humidityCache. Its charts are temperatureChart and humidityChart, which take setSeriesData. The delete UI task and the confirm/cancel listener are moving to the same names. I'll point the fail task at the caches and charts. Items go to the temperature chart and history to the humidity chart, matching how CurveDeleteUiTask draws a ChannelGroup.

The caches are private in the activity, so they need to become package-visible. This task and ConfirmCancelClickListener can then read them. Adding getters would be the other route, but the neighbouring tasks already reach into activity fields directly. The restore hands over the cache list objects themselves, not copies. Whether later edits can change the caches through the curve still needs a look. A test should force a save failure and check that the curve's items and history match the caches and that both charts are redrawn from them.